The connection pool factory reuses pools keyed only by host, port and username, plus database for SQL Server and Postgres-like types. After a datasource's password is changed, the stale pool keeps being handed out. Failures also leak resources. If setting the schema or catalog, or the per-connection setup, throws on a borrowed connection, that connection is never returned, and the pool can run dry. If validating a freshly built pool fails, the new pool is left open and is never cached or closed. Credential changes should take effect, and these failure paths should release what they acquired.

Right now the pool lookup key is an MD5 of host, port and username. For SQL Server and Postgres-like types, the database is added too. The password plays no part. So when someone updates a datasource's password and asks for a connection, the factory finds the old entry in the thread-local map or the global map and reuses it. That pool was built with the old credentials, so the password change is silently ignored until the pool happens to be evicted. The fix is to put the password into both format strings. The separated-by-database variant goes from four fields to five, and the plain variant from three to four. Hashing the result keeps the raw value out of the key itself. One side effect is that the old pool under the previous key stays wherever it is held. Whether something closes orphaned pools still needs a look. I won't try to solve that here.

The second problem is in the two reuse branches, the thread-local hit and the global hit. Each calls `dataSource.getConnection()`. It then calls `setSchema` and `setCatalog` (skipped for Oracle and SQL Server or a blank database), followed by `setUpConnection`. Any of these can throw `SQLException`. When one does, the exception propagates and the caller never receives the connection, so nobody closes it. Under repeated failures, for example a bad database name, every request pins one pooled connection until Hikari's pool is exhausted.

I could wrap the whole lookup in a try/finally, but that would close connections on the success path too. Instead I wrap only the setup work in a try and catch `SQLException`. In the catch I call `connection.close()`, which for Hikari returns the connection to the pool, and then rethrow the original exception. The setup block is the same in both branches, so a shared helper would be tidier. I'll keep the duplication for now to match the existing structure.

The third problem is in the branch that builds a new pool through the `DataSourceAdapter`. A test connection is validated, and if it is invalid a `PoolException` is thrown; otherwise `checkAndSetTimezone` runs. Both happen before the pool is stored in `threadLocalDataSources`. If anything there throws, the freshly created `HikariDataSource` has never been cached, so nothing will ever close it, and its threads and connections leak. Adding a catch of `Exception` to that existing try lets me call `pool.close()` and rethrow. I need to confirm the enclosing method's signature lets a caught `Exception` be rethrown. Java's precise rethrow should narrow it to what the try body can actually throw, but that is worth checking when compiling. The catch comes after the try's resource handling, so the test connection is already closed when the pool closes.

For edge cases: a null password formats as "null", which is still a stable key. The `dataSourceLock` is still released in the existing finally, and rethrowing keeps callers' error handling unchanged.

Tests should pin down four things. Two configs that differ only in password must yield different pools. A forced `SQLException` from `setSchema` or `setUpConnection` must leave the pool's active count unchanged, in both the thread-local and global paths. A failed validation must leave the new pool closed and absent from both caches. The normal happy path must still return an open, configured connection.